The overall stats screen and the per-link analytics screen each have their own copy of the same response handling. It covers loader-free error toasts, the logout dialog on status 2, the token refresh and reload on status 3, and a toast for a missing answer or any other status. Because the two copies are nearly identical, a fix to session expiry or token refresh has to be made twice, and the screens can drift apart. Both screens should behave exactly as they do today, but the handling should live in one shared place.

Right now `OverallStatusActivity` observes `getUserAnalytics` and passes the result to a private `showResponse`. That method hides `rlLoader` and switches on `model?.status`. Null shows the generic "something went wrong" toast and 1 calls `showData`. On 2 it shows the logout dialog through `LoginConstants.showLogoutDialog` plus a toast. On 3 it observes `repository.refreshToken()`, stores a good token under "token" in preferences and calls `refreshData`, or else falls back to the logout dialog. Any other status toasts the message. `NorbeVikActivity` has the same block for `getLinkAnalytics`, along with the same private `showLogoutDialog` and `toast` helpers. The only real differences are the model type and the callbacks used to reload and to show data.

I'm moving that logic into a single generic extension on `BaseActivity` next to `NorbeVikActivity`, and both screens will call it. The two models probably share no common interface exposing `status` and `message`. So rather than add one, I pass the model together with its status and message, and the caller pulls them out with `it?.status` and `it?.message`. The repository, a reload callback and a typed `showData` are passed in too, so each activity hands over `::refreshData` and `::showData` unchanged. A base-class method would also work, but the helper needs only `BaseActivity` as the lifecycle owner and context, so an extension keeps `BaseActivity` untouched. Hiding the loader stays with the caller, because the binding differs per screen.

The tricky case is status 1 with a null model. The caller derives status from the model, so a non-null status implies a non-null model, which makes `model!!` sound here. It would not be if a caller ever passed the pieces inconsistently. The toast helper still ignores blank or null text, so an empty message on status 2 or an unknown status shows only the dialog, or nothing. On status 3 the refresh observer is still attached to the activity, which matches today.

In this file the now-unused `Toast`, `LoginConstants` and `OpenInAppApplication` imports go, and the helper is imported from `com.belravo.ui.norbeVik`. A test should pin each status branch for both screens. Null and unknown statuses should toast, 1 should reach `showData`, and 2 should open the logout dialog. On 3 with a good token, the token should be stored and the data loaded again; on 3 with a failed refresh, the logout dialog should open.